The code calls an unclear utility named `s_2.r` to check whether a list is empty before acting on it. Nobody reading `XunTrueLoveListEntity.updateBadge` can tell what is being tested, and the Javadoc repeats the cryptic name. Both the check and its doc should read plainly as an empty-collection test.

Right now `updateBadge` imports `com.blankj.utilcode.util.s_2` and only sets the list-level badge on the first element of `true_love_fans` when `s_2.r(true_love_fans)` is false. The comment above it describes the condition in those same opaque terms. The way the code guards `get(0)` suggests `r` is an emptiness check, and other callers such as `IntimacyRankingActivity`, `ChargePopHelper` and `BannerPresenter` use it the same way. So I am switching to the readable `CollectionUtils.isEmpty` from the same package and rewording the Javadoc to match.

Behaviour should not change: a null or empty list still skips the assignment, and a non-empty list gives only element zero the badge. The same swap has to be made at every other `s_2.r` call site so the old name stops being used. A test should check three things: a null list is not touched, an empty list is not touched, and with several fans only the first gets `getBadge()`.